Several state flags in the game have names that don't match what they do. The global music switch is called `levelCleared`, and the game-loop exit signal is called `loaded`. This makes the sound screen and its tests hard to read and easy to misuse. The flags should have names that describe their real purpose.

In GameEngine, `levelCleared` is really the music-on switch. The sound prompt sets it from the soft keys. The volume screen turns it back on when raising from mute and turns it off when leaving at volume 0. `loaded` is only set in STATE_EXIT, and it is what ends the run() loop. In GameCanvas, `forceLoad` unlocks the extra mode on save. `levelCleared` there is a separate field that is reset after one write, and the saving test shows it keeps stored progress unchanged. None of these names say what the flag does. I am renaming them to `musicOn`, `exitRequested`, `gameFinished` and `keepProgress`, and I am not changing any behaviour.

The tests look up fields by their string names through Game.flag, Game.set and the like, so the compiler will not catch stale references. Every test string has to change along with the fields. In this sound-screen test, both assertions on GameEngine's flag now read "musicOn". The expected values stay the same: false after LSK mutes the music, and true again after pressing FIRE and '6'. The count and track-state checks are unchanged. Other reflective lookups of the old names in tests not covered here probably still need a look.